In the ontology navigator, choosing "browse" on a concept node does nothing at all. I want it to open a small read-only window, titled with the concept's description, showing that concept's words, its gloss and the related concepts its expansion found. Each related concept should appear with its relation name and similarity. The page should also be written to the navigator's temp file. The default temp file location is currently hard-wired to a Windows drive path, so it breaks on other systems. It should default to a file in the system temp directory.

Today the browse() method on the node class is an empty body, so the popup action for it does nothing. The navigator already carries a temp file location through getTempFileLocation/setTempFileLocation, but its constructor sets it to "C:/tmp.html". On a non-Windows machine, or one without write access to C:, any attempt to use that file would fail. I'll build the default from System.getProperty("java.io.tmpdir") with the name tmp.html, using the File constructor so the separator comes out right.

For the page I'll put plain HTML together in a StringBuffer. It starts with the concept's toDescription() as a heading, then the gloss from navigator.getOntology().getDescription(conceptId). Then comes a list with one entry per RelatedConcept in getCloud(), showing the related concept's description, the name from DatabaseBackedOntology.RELATION_NAMES indexed by relationType, and the similarity run through the existing nf NumberFormat. The gloss can be null, so I print an empty string for it. The cloud can also be null when a node was never expanded, so the loop condition checks for null before reading size().

I could open the file in an external browser, but that depends on the desktop environment. A JEditorPane loaded from the file's URL keeps everything in Swing and is enough for this simple HTML. I'll wrap it in a JScrollPane inside a JFrame titled with the concept description, and make the pane non-editable. Writing the file first and loading it back means the temp file stays as a real artifact on disk. If writing fails with an IOException, I'll just print the stack trace rather than break the navigator. The new imports for File, FileWriter, IOException, JEditorPane and JScrollPane come along with this.

A test should trigger the browse popup action on the "car" node. It should then read tmp.html from the temp directory and check for the gloss text and a related-concept line such as "wheel: PART_MERONYM [0.072]". Finally it should confirm that a visible Frame titled "auto, automobile, car" exists.